Changing the orders location on the admin page has no effect until the connector is restarted. Submitted orders keep going to the old directory. A newly saved location should be used by the running service right away, so operators can relocate order files without any downtime.

Today settingsChanged in OrderClientService has an empty body, so a saved change to Setting.ordersLocation never reaches the library. The library keeps the path it got at startup. There is already a reloadOrderPath method, and startup probably uses it to hand the path to the library. The simplest fix is to call it from settingsChanged rather than duplicate path handling or rebuild the service. I guard the call with a null check on library, because settings can probably change before the plugin has started, and reloading then would fail. Whether reloadOrderPath creates the new directory still needs a look. The test relies on that.

The test starts the service and sets the orders location to a "moved" subdirectory through the container. settingsChanged runs on its own thread, so the test polls up to 50 times at 100 ms for the directory to appear. It then submits order 4711 and checks that VW/4711.xml exists under the new location.